In the download-complete handling of the audio screens, the code that builds the play intent copies the `playlist` field into a throwaway local (`currentPlaylist`, or `pl` in one class) just to read its id. This adds noise to an already long block. Please drop the redundant alias so it reads the field directly, without changing which extras the intent carries.

Right now, after `IdGenerator.next()` produces a request code, the code assigns `playlist` to `currentPlaylist`. It null-checks that alias and only then puts `currentPlaylist.id` as the PLAYLIST_ID extra. The alias is used nowhere else in the block, so it adds nothing over reading `playlist` directly. The only case where it would matter is if `playlist` were reassigned between the check and the read. The two lines sit next to each other on the same path, so I don't expect that, though I'd still confirm nothing else touches the field there.

I'll replace both uses with `playlist` and keep the null guard, so the extra is still left out when there is no playlist. The same pattern appears in the sibling Audio classes, and Audio77651 has a second shadowing local in another method, so I'll apply the same cleanup across all of them. A test should check that PLAYLIST_ID is set when a playlist exists and absent when it is null.